The settings screen can crash for a mentor in two situations. First, when the mentoring record cannot be loaded from the local database, the mentor setup still reads the notification preferences from it. Second, when a network reply about the user or the mentoring arrives after the activity has been destroyed (for example after a screen rotation), the reply tries to update views that are already gone. In both cases the screen should keep working: the notification toggles should simply be absent when there is no mentoring, and late replies should be ignored quietly.

In the mentor branch of the setup, mMentoring comes from the database inside a try block. If that lookup fails or finds nothing, the error is only logged. The code then goes on to call getWantsNotificationEmail and getWantsNotificationPush on it, so a missing mentoring ends in a NullPointerException. The comment already treats a null toggle as meaning "not a mentor", and I expect other code to check the toggles for null. So the simplest fix is to create and wire both toggles only when mMentoring is non-null. A null toggle then means "no mentoring to notify of", which is a slightly wider meaning, and I'll reword the comment to match. Putting a fake default mentoring in place would hide the failure and could save wrong preferences, so I'd rather not.

The second problem sits in the onPostExecute callbacks of the user update request and the mentoring update request. They run whenever the HTTP task finishes, even after the activity is gone. If onDestroy clears the fields, a reply that lands late will dereference null views. MainMentorActivity has the same problem, and I'm handling it there by also checking a view field next to isFinishing. Here I'll return early when mIbSave is null, and use that as the sign that onDestroy has run. Checking isFinishing alone would not be enough, because a rotation destroys the activity without finishing it. This relies on onDestroy really nulling mIbSave, and I should confirm that it does.

Edge cases: a mentoring reply that replaces mMentoring after destruction is now dropped. That is acceptable because the new instance reloads from the database. I should also check any other callers that touch the toggles, such as the save logic, and make sure they tolerate null toggles.

Tests should cover two things. Opening settings as a mentor with no stored mentoring should not crash, and neither toggle should be bound. Recreating the activity while a save request is still pending, and then letting the reply arrive, should neither crash nor show anything on the old instance.